The day-averaging loops in the temperature record screen use misleading local names. They cover both the week view and the month view. Each temperature reading is held in a variable called `recordTemSport`. Its value goes into `bloodTem`, and the running total is called `temp`, as if it were a single temperature and not a sum. The names look copied from sport or blood code and make the averaging logic hard to read and review. The names should say what the values are. Behaviour must stay exactly the same: the same readings are grouped by day, summed and averaged.

Each of the two loops formats the target day as "yyyy-MM-dd". It then walks the `value` list of `FreeFitTempBean` items and formats each item's `getStartTimeInMillis()` the same way. When the strings match, it adds `getBodyTemp()` to an accumulator and bumps `count`. Afterwards it sets the bean's body temperature to 0 if `count` is 0f, or to accumulator divided by `count` if not. The logic is sound. The trouble is only the names. `recordTemSport` suggests a sport record. `bloodTem` suggests blood, not body temperature. `temp` reads like a single reading but is really a running sum. Someone checking the divide step could easily wonder whether `temp / count` is dividing the right thing.

I will rename them to `reading`, `bodyTemp` and `tempSum` in both the week and month blocks, so the two stay parallel. I considered pulling the shared loop into a helper, since the two blocks are nearly identical. But that changes structure, and I want this to be a pure rename with no risk. The same cleanup fits the heart-rate screen (`freeFitSportRateBean` to `heartBean`) and the sleep screen (`recordSportFragment` to `recordSleepFragment`). Those are the same kind of leftover naming, so I am doing them together.

Edge cases stay as they are. A day with no readings still gets 0. Matching is still by the formatted date string, so the time zone `formatTime` uses still decides which day a reading belongs to. `count` is still a float and is compared to 0f. Nothing outside the method uses these locals, so no other code has to change. A test should pin the behaviour either way: several readings on one day average correctly, readings on other days are ignored, and a day with no readings yields 0. The results should be identical before and after the rename.